When auto-clone is enabled, calling load(Object), load(String) or listener(...) on an ImageRequestBuilder discards the builder the parent class returns and hands back the original instance. Later calls in the chain then mutate the shared builder instead of the clone. These overrides should return whatever the parent returns, so chaining respects auto-clone.

Right now load(Object), load(String) and listener(RequestListener) each call the matching method on RequestBuilder, ignore the result and return this. Comments in the code even say the super result is dropped on purpose so the chain stays on this builder. That choice breaks auto-clone. When it is on, the parent probably returns a fresh copy and leaves the receiver alone, so dropping that copy loses the model or listener that was set on it, or at best lets the next step modify the original. The fix is to return the super result, cast to ImageRequestBuilder<TranscodeType>, as the other overrides in this class probably already do. The cast relies on the parent's clone keeping the runtime subclass. I should check that clone() in this hierarchy is covariant and creates an ImageRequestBuilder.

A null listener still goes straight to the parent, so only the returned value changes. The stale comments should become a short note that the result may be a clone. Tests should enable auto-clone, call load or listener, and check two things: the original builder is untouched, and the returned instance carries the model or listener. With auto-clone off, the tests should check that the same instance comes back.